The movie job test only covers the first play: sign in, open Movies, open a movie, check the plot and cast, and check that Watch Now hands the right stream to the player. Nothing checks what the detail page does once the player has saved a position. The page should then offer "Resume 12:34" and "Start over" with a "12% watched" caption. Resume should continue from the saved point. Start over should begin at zero. This needs to be covered so the resume flow cannot break unnoticed. The Movies and Series tests also need to keep running now that the dashboard shows those labels twice.

Today the movie test pauses Robolectric's choreographer so frames follow the clock the driver advances, then taps "Movies" with AppDriver.tap. It opens "Harbor Run (2019)", checks the detail texts, and presses Watch Now. It then reads the PlaybackRequest from root.playback.currentItemFlow and checks its url and title. SeriesJobTest uses the same setup and points back to MoviesJobTest for the explanation.

I want to extend the movie job past the first play. The first request should carry resumePositionMs of 0. I then call root.savePlaybackPosition with 754,000 ms of 6,120,000, which is how the player reports progress while playing. After that the page should show "Resume 12:34", "Start over" and "12% watched". Tapping Resume should give a request at 754,000 with startFromBeginning false. Tapping Start over should give 0 with startFromBeginning true. I take shots after saving and after Start over so the screens can be looked at. The exact caption text is what pins down the rounding: 754 of 6,120 seconds is a little over 12 percent.

Two things around the tests also need fixing. First, the dashboard now shows "Movies" and "Series" as library figures above the navigation bar. AppDriver.tap goes to the first node with the text, so it would hit the figure and not the bar item. I add a small helper in this package, ShellTaps.tapDestination. It walks every ViewRootForTest under the decor view, collects the unmerged semantics nodes, and picks the last node whose text equals the label. It then sends a down and an up at the centre of that node, with the main looper idled for 50 ms between them. I keep this helper local rather than change AppDriver.tap. Other jobs probably rely on "first match", and choosing the last node only makes sense for this shell layout. Both job tests switch to it.

Second, the frame handling. With the choreographer unpaused, an endless animation like a loading spinner keeps asking for frames. I no longer want to depend on pausing Robolectric's choreographer. Instead I set Settings.Global.ANIMATOR_DURATION_SCALE to 0 through the application's content resolver, as a test device would. Otherwise, with Robolectric's choreographer, each frame request advances the clock and posts the next frame at once, so the main looper never runs dry and the waits never settle. The comment in MoviesJobTest explains this, and SeriesJobTest refers to it.

There are edge cases. Saving progress has to recompose the page on its own, so I wait two seconds before reading the texts. The Resume label depends on the formatted time, so I tap it by its full text. Each tap replaces the current item, so I read currentItemFlow fresh after every tap and never reuse the earlier request.